When a RefundInfo is passed between screens, only total_refund_record_count survives. The refunded count and refunded amount arrive null, so refund summaries show blanks. Both figures should survive the round trip, and the parcel tests should catch any field that drops out.

RefundInfo$$Parcelable writes total_refund_record_count, guarded by a null marker, and reads only that field back. The object read back therefore keeps the record count, but total_refund_count and total_refund_amount come out null. Both are FormatBigDecimal values. There is already a FormatBigDecimal$$Parcelable with write and read helpers, so I use those for the two fields instead of flattening them to strings or doubles by hand. That keeps the encoding and null handling the same as other places that carry these values. The write order and read order must match exactly: record count, then refund count, then amount.

In ParcelablesTest I add a crosses case for RefundInfo. It sets all three fields, 2, 4 and 600, and compares total_refund_record_count plus the bigDecimal inside each FormatBigDecimal. That pins down both that the fields travel at all and that their values survive unchanged. It needs the RefundInfo import.